The score bonus countdown that runs while the player is boosting still refers to the scene's old countdown field and to the activity's old accessors for the level's score item, the gauge drawing and the slot frames. The scene and activity are being reorganised, and the sibling speed and auto-run countdowns are already moving to the new names, so this one falls out of step and probably no longer builds. It should follow the same structure and keep the same behaviour: velocity gain per step, score advance, bar shrinking, and the slot reset when the countdown runs out.

Right now the runnable loops while scene.stepsLeftC is above zero and the player group is boosting. Each 20 ms step adds 0.9 to X velocity and 1.3 to Y, advances the score item by 5 and decrements the counter. It then redraws the bar on iconO at stepsLeftC over streakC times 74 px. When the counter has reached zero or below, it bumps the score bonus count, moves badgeK off screen, puts the score item back to state 0, sets resetFlagD, refreshes the bonus display, clears flagJ and the indicator, and resets slotSpriteX to the first slot frame. On either exit it then calls checkPendingBonus. An InterruptedException skips that final call and is only logged.

The need is purely structural. The scene's per-slot "shown" counters are now streakBShown, streakCShown and streakEShown. The activity exposes the level items through getSceneData(), the gauge region through getServiceHelper().getGaugeRegion(), and the slot frames through getTimerHelper(). The bar update on the icon goes through its h method, and the end-of-run hook becomes resetSlotAlpha. The speed and auto-run countdowns already take exactly this shape, so I mirror them rather than add adapter accessors on the activity. A second naming scheme kept alive just for one runnable would drift again. The names h and getGaugeRegion are unclear to me, and I should still check that h takes the same width and region arguments the old bar call did.

I change no arithmetic: the 0.9 and 1.3 gains, the advance of 5, the 20 ms sleep, the 74 px scale and the +9 and +69 icon offsets stay as they are. One thing needs a look. The old checkPendingBonus and the new resetSlotAlpha probably do different things. Since the sibling runnables switch to the same call, I follow them, but I want to confirm that nothing relied on the pending-bonus check running here. I also update the class comment to name the new counter.

A test should pin down a few behaviours. Running to zero with boosting held increments the score bonus count by exactly one, sets the score item to state 0 and sets resetFlagD. Stopping the boost early leaves streakCShown positive and does none of the reset. The bar width always equals streakCShown divided by streakC times 74, reaching 0 at the end. resetSlotAlpha runs on both normal exits.